The phone-binding and jalrorix session-login methods in the base login activity carry a stray "2" suffix: bindPhone2 and jalrorixLogin2. It reads like a leftover duplicate and confuses anyone reading or extending the login flow. The methods should have their plain names, and behaviour should stay the same.

In the base login activity, bindPhone2(username, captcha) first disposes any live subscription held in disposables[4] and then goes on to bind the phone. jalrorixLogin2(sessionId) is reached from onActivityResult when requestCode is 50 and resultCode is RESULT_OK. It starts building a sign from the session id and the package name. The "2" suffix suggests an older first version exists, but neither method sits beside another of the same name. So I rename them to bindPhone and jalrorixLogin and leave their bodies as they are. Keeping the old name as a thin alias is an option, but it would only keep the confusion alive.

Both methods are protected. That means callers in subclasses have to change too. CodeLoginActivity calls bindPhone2 for state 2, and that call needs updating. I still need to check the project for other subclasses or overrides of jalrorixLogin2, because a stale override would no longer override anything. A test should confirm that state 2 still reaches the bind request and that a RESULT_OK result for request 50 still starts the session login.